Languages added to the multi-language list portlet before it is created vanish when it opens, because creation always starts from an empty list. Any languages added before the page opens should still be there afterwards, alongside the ones subclasses load.

Right now onCreate sets the content view, wires the ListView's item click listener and then unconditionally assigns a fresh Vector to languages. After that it calls onLanguagesLoaded and then onListReady. The comment even says so: anything a caller added through the add-language path before onCreate is simply thrown away. A page built and fed a language before setup therefore shows only what the subclass loads. The fix is to create the Vector only when languages is still null and leave an existing one alone. That way onLanguagesLoaded appends to whatever was already there, and it still runs before the ListView is handed over. Moving the allocation to the field declaration is another option, but the null guard keeps the current structure, so I'm going with the guard.

One edge case: a subclass that itself reassigns or clears languages in onLanguagesLoaded would still drop the early entries. That probably needs a look in LanguagePage. A test should build the activity, add one language before setup, and check that getLanguages() is one longer than the normal list.